The logging tracker type in the utils.logging package has been renamed, but AddressInfoFragment and its injector still refer to it by the old name, so they no longer compile. The fragment should keep receiving the same logging dependency, now under the renamed type.

Right now the fragment imports LoggingTracker from utils.logging and declares a field named loggingTracker of that type. AddressInfoFragmentInjector.injectLoggingTracker writes that field directly and takes a LoggingTracker parameter. The logging type now has the simple name AnalyticsTracker. The fragment already imports AnalyticsTracker from utils.analytics for its analyticsTracker field, and Java cannot import two types with the same simple name. I will drop the old import and write the logging type's fully qualified name on the field. I am not qualifying the analytics one, because that would touch more existing code. I keep the field name loggingTracker so the injector and every use of the field stay readable and unchanged.

The injector needs the same fix: remove its import and fully qualify its parameter type. Calls made through loggingTracker in the fragment probably still resolve, assuming the renamed type kept its methods, but I still need to check them. A test should inject a logging tracker through injectLoggingTracker and confirm that the same instance reaches the field, and that analyticsTracker still holds the utils.analytics type.